The version-code accessors read a flag on the PatchProxy result that no longer matches the name the result type exposes, so they fail to build. Switch them to the flag name the result type now uses, the same name other callers of PatchProxy already switch to, so the code compiles and behaves as before.

getVersionCode and getTargetVersionCode each call PatchProxy.proxy and then check a boolean on the returned PatchProxyResult. If it is set, they return the redirected result as an int. If not, they parse an integer from a decoded string. The check currently reads proxyResult.handled. The result type is being moved to isSupported, and other callers such as the MiFloatDataReport methods are switching to that name too. These two accessors would then no longer compile. I rename the field access only. The method index arguments 243 and 244, the Integer.TYPE return type, and the decoding calls all stay exactly as they are.

I don't keep handled as an alias on the result type. Two names for one flag would let callers drift apart. Any remaining uses of handled elsewhere in the project still need a search. A test should pin two cases. When the proxy reports isSupported, the proxied Integer is returned. When it does not, the parsed fallback value is returned.